On the appointment pay screen, the "客服热线" hot-line button always tries to place the call directly. That needs the CALL_PHONE permission, so on a device where it has not been granted, the button cannot do its job. It should open the dialer with the hot-line number when the permission is missing, and call straight away once it is allowed.

The coupon amount has a related problem. When a second coupon answer arrives, it should be taken off the original price, not off an amount that is already discounted.

Right now `MingYiyouYuePayActivity.onClick` always builds an `Intent.ACTION_CALL` intent with "tel:4001234567". The comment beside the listener admits that this action needs CALL_PHONE. Nothing checks for the permission, so users without it probably hit a failure instead of reaching support. I'll pick the action at click time: `ContextCompat.checkSelfPermission(this, "android.permission.CALL_PHONE")` decides between `ACTION_CALL` when granted and `ACTION_DIAL` otherwise. The tel URI stays the same.

I could ask for the permission at runtime instead. That adds a prompt-and-callback flow to a simple support button. Always using `ACTION_DIAL` would also work, but it drops the one-tap call for users who have already allowed it. The check costs little and keeps both cases working. Since it runs on every click, granting the permission later takes effect without restarting the screen. I'll update the listener comment to describe both paths.

The coupon problem probably lives in `MingYiyouYuePayFragment.onCouponApplied`. It seems to subtract from the amount already shown, so a second answer stacks on the first. It should recompute from the 300.00 price each time. The phone pay fragment appears to need the same fix, and its test expects 480.00 after a second answer.

The test should pin down three things:
- Applying "1000" gives 290.00, and then "2000" gives 280.00, not 270.00.
- A click without the permission starts `ACTION_DIAL` with the same tel URI.
- After granting CALL_PHONE through the Robolectric shadow application, the next click starts `ACTION_CALL`.